On the order confirmation screen, submitting an order with attachments has several problems. The pay button can be tapped again while attachments are still uploading, which can cause a duplicate submission. If an upload fails, the button stays busy and the order cannot be resent. An approval that comes back with no flow case URL leaves the button stuck and does not tell the calling screen that it succeeded. A response with an empty body crashes. The attachment picker can also open without the storage permissions it needs. Submission should recover cleanly in every one of these cases.

Today `isPosting` is set only in the branch with no attachments. When `attachTransaction()` starts uploads, the flag stays false until the bill is added later, so a second tap can start the flow again. I'll set `isPosting = true` before the attachment check so both paths are guarded. The upload failure handler clears `attachMap`, `attachments` and `attachmentCount` and shows a toast, but it never releases the button or the flag. It needs `tvPay.updateState(1)` and `isPosting = false` so the user can retry. In the APPROVE_ONLINE_PAY case, `rentalBillDTO.getFlowCaseUrl()` throws if the response body is null, so I'll guard that. When there is no URL, the code returns early, and the button stays in state 2 because only a bill response would reset it. That branch should put the button back to 1 and call `setResult(RESULT_OK)`, so the caller learns of the success even though the screen stays open after the toast. Whether `isPosting` should also be cleared there still needs a look.

In the attachment chooser, the else branch launches the picker with `startActivityForResult` straight away. I'll make it request the read and write storage permissions through `PermissionUtils` instead. I still need to confirm that the permission callback opens the picker once the permissions are granted. Tests should cover a second tap during upload, retry after an upload failure, a null response body, and the result being set when there is no flow URL.